Navigation actions in app.navigation4 still declare their route through the app's own navigation3 types, such as NavigationRoute. We want these routes typed as the androidx Navigation library's NavDirections throughout, so destinations share one route type and match what the navigation component expects.

In RenmeVexFormDestination, the context-menu action overrides route as a getter typed NavigationRoute, imported from app.navigation3. The getter builds a PoiDetailsMenuContextModel from items and passes it to PoiDetailsNavigation.toContextMenu. Sibling destinations use a mix of NavigationRoute, q_2, NavigationCommand and a NavDirections from navigation3. That mix is the problem: the route type of a navigation action is inconsistent across the package. I will swap the import for androidx.navigation.NavDirections and retype the override. The getter body stays the same.

This only compiles if the base route in NavAction is declared as NavDirections, and if PoiDetailsNavigation.toContextMenu returns a NavDirections. Both probably need a look. The same retyping goes through the other app.navigation4 destinations. Some of them also move from getRoute() to a route property or from Destination to Destination2. A test should confirm that this action still yields the context-menu directions, built fresh from items on every read.